The flash tab's code is harder to read than it should be because some names and comments don't match what they describe. The application path field is a JTextField that the user can edit, but it is named like a label. The variables holding the panels' titled borders are called "blackline", though nothing draws a black line. The progress percentage has a redundant cast, and its comment credits that cast with avoiding integer division. The login tab's status border has the same misleading name. The names and comment should describe what the code actually does, with no change in behaviour.

In `TabFlash` the application path is held in a field called `chooseLabel`, but it is a `JTextField`. It is placed in the "File selection" panel next to the "Application:" label and the Select button. The Select action writes the chooser's absolute path into it, and the start-flash action reads its text at click time and passes `new File(...)` to `flashController.startFlash`. Because it is editable, a path typed by hand is used the same way. Calling it a label suggests a read-only display, which is the opposite of how it behaves. I'm renaming it `textApplication` to match the "Application:" caption and to say it is a text input.

`createPanelCenter` and the status panel builder both store a `new TitledBorder(...)` in a local variable named `blackline`. That name probably dates from a time when the border really was a line border. It now misleads anyone reading it, so `titledBorder` is the honest name. The login tab has the same `blackline` pattern in its south status panel. I'll rename it there too so both tabs read alike, rather than leaving one tab inconsistent.

The progress percentage is computed as `(float)(100.0 * (float)progress/limit)`. The comment says the float cast avoids integer division, but the double literal `100.0` already forces floating-point arithmetic. Multiplication and division bind left to right, so `100.0 * progress` is a double before the division by `limit`. The inner `(float)` cast adds nothing. For very large values it even rounds `progress` to float precision before the multiply. I'll drop it, keep the outer cast to `float` because `percentage` is a float, and rewrite the comment to credit `100.0`. I'm not changing the operand order: moving the division first would bring back integer division if `progress` and `limit` are ints, which they probably are.

Edge cases stay as they are. The `if(limit != 0)` guard still leaves `percentage` at `0.0f`, so a zero limit shows "0.0%" instead of dividing by zero. The value is still formatted with `DecimalFormat("0.0")`, which follows the default locale, so the decimal separator may be a comma. The rename has to reach every use of the field: the field declaration, the component setup where the tooltip is set, the file-selection panel, the chooser listener and the start-flash listener. A missed reference would not compile, so the compiler confirms the rename is complete.

Nothing here should change behaviour, so a test should pin down the percentage output. Progress 37 of limit 200 should still show "18.5%" (locale separator aside), and a limit of 0 should still show "0.0%". A second check should confirm that after a selection, the path written by the Select action is exactly the file handed to `startFlash`.